The modify-phone screen no longer matches the shared helpers it depends on. The activity-stack singleton is now reached through a getter, and the activity component's injection methods now have per-screen names. After a successful phone change, the app should still close every open screen and go to identity selection, and the presenter should still be injected before it is used.

ModifyPhoneActivity reaches the stack manager through a Kotlin-style `instance` property. It also calls a generic `inject(this)` on `activityComponent`. The stack manager is now used everywhere through `ActivityStackManager.getInstance()`: App registers it as lifecycle callbacks, and ResultAction and ResultObserver call `checkLoginStatus()` on it when the token is invalid. Other screens now inject through named methods such as `injectShopEdit`, `injectLogin1` and `injectIntegralShop`. So the generic calls here probably stop resolving. I switch to `getInstance()` and to a screen-specific `injectModifyPhone`, matching SettingActivity and the others, rather than adding compatibility shims.

The injection method has to exist on the activity component with that name, so the component interface needs a look. Its order matters. It has to stay before `presenter.attachView(this)`, or the lateinit presenter throws. `onPhoneChanged` keeps its flow: finish all activities, launch ChooseIdentityActivity, then finish. A test should confirm the presenter is injected before attach, and that a phone change clears the stack and lands on identity selection.